The layout binding classes for the TV client do not share one contract. Some implement a project-local `viewbinding.LayoutBinding` and look up children through a local `ViewBindings.findChildView`. Others depend on helpers with unclear names such as `m0.a_2` and `b_2.a`. One even imports its `R` from an unrelated package. The net-error list binding is one of these, and it falls outside the standard AndroidX view binding API.

It should implement the AndroidX `ViewBinding` interface and use the AndroidX lookup helper. It must keep exactly its current binding behaviour. That way every binding can be used and read the same way.

Today `NetErrorListBinding` implements `viewbinding.LayoutBinding` and resolves its children with `viewbinding.ViewBindings.findChildView(view, id)`. Inside a labelled `missingId` block it assigns each resource id to `id`, looks up the child, and breaks out on the first null. The throw after the block then reports that id. The root is cast directly to `ConstraintLayout`. The class comment promises that `bind` either fills every field or throws, and nothing in this task should change that.

The need is consistency rather than a bug. The sibling bindings are moving off their own helpers onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`: some from the unclear `m0.a_2`/`b_2.a` pair, others from the same local `viewbinding` package. This class should land on the same contract, so the bindings stop depending on several near-identical local copies. So I swap the two imports for the AndroidX ones, change `implements LayoutBinding` to `implements ViewBinding`, and rename every `findChildView` call to `findChildViewById`.

I could keep the local interface and have it extend the AndroidX one. I could also leave `findChildView` as a thin delegate. Either would keep this file untouched, but it would leave two names for one thing, which is the inconsistency being removed. A plain rename is mechanical, and it keeps each lookup in the same place and order.

The details to preserve are behavioural. The AndroidX helper is generic and returns the caller's type, so a view of the wrong type under an id should still fail at the assignment with `ClassCastException` instead of returning null. That matches the comment beside `gridView`, but I still need to confirm the helper does an unchecked cast just as the local one does.

The lookup order must stay identical, because the reported id is the first missing one in that order. The ids themselves and the point where the root is cast to `ConstraintLayout` stay as they are.

The AndroidX `ViewBinding` interface requires a `getRoot()` returning a `View`. The existing class probably already provides a method like that for `LayoutBinding`, but I need to check its name and signature. I also need to check that nothing else in the class depends on `LayoutBinding`-specific members.

Other things need a look beyond this file. The AndroidX view binding artifact must be on this module's classpath. Any code that stores or passes these bindings typed as `LayoutBinding` needs updating to `ViewBinding`. Once no binding references the local `viewbinding` package, it can probably go, but only after a search confirms that.

A test should inflate the layout with all children present and check that every public field is non-null. It should remove one child and check that the exception names that id. When two children are missing, it should check that the one earlier in lookup order is reported. Placing a view of another type under a typed id should raise `ClassCastException`, and a non-`ConstraintLayout` root should fail at the cast. Finally, it should check that `getRoot()` returns the same view that was passed to `bind`.